The dictionary filter binding names its views after a word card: textTranslation, containerButtons, textCount and so on. Those names say nothing about what the views really show, the selected tags or the sort title, so the screen is hard to follow. The fields should be named for what they display, and the dictionary tag-filter test should keep passing.

Today AbstractWordListBinding exposes fields named for a word card: containerWords, containerButtons, textWord, textTranslation, textExample, textDate, textStatus and textCount. DictionaryFilterBinding wires them to something else. containerButtons takes the show/hide-tags click listener. textTranslation shows the tags text and is visible only when tags are not empty. textExample is the empty-state view that is VISIBLE only when recyclerViewWords is not. textCount shows the sort filter's title. I am renaming every word-card field and constructor parameter after its role, for example containerTags, textSelectedTags, textNoWords and textSortType. I keep the constructor's parameter order unchanged, because the comment there warns that views land in the wrong fields if the order shifts.

The comments in DictionaryFilterBinding that name these views need the new names too. In FragmentDictionaryTest, the tag-filter test clicks containerTags to open the "tags" dialog. It then picks "pronoun" and confirms. It expects "we" and "they" to be listed and "[pronoun]" to appear in textSelectedTags. Any other code still using the old field names probably needs a look.